A bag key that no keys class names is currently accepted and shown as a bare number, so a mistyped or unregistered key looks like an ordinary missing key (error 2) and prints as "5" or "21[1][0]". Such keys should be refused as an invalid bag key, and printed bags should mark them as "UNKNOWN KEY". Keys an application defines in the class named by its BagkeysAppClassName setting should count as named too.

Today CBBagKey.getName looks the key up in a table built from the int fields of CBBagKeys and, when nothing matches, returns String.valueOf(key). Errors that name a key therefore keep their own id, so bag.get(999) fails with 2, the same as a genuinely absent key, and toString prints the raw number. A typo is indistinguishable from a missing value. I am changing getName to throw CBException 27, with the key number under 2236, when no name is found. The name table will also take the fields of the class named by CBFlags.getBagkeysAppClassName, so applications can keep their own keys without falling foul of the check. If that class cannot be found, the error is logged and only CBBagKeys is used. I prefer this to keeping the numeric fallback, because that fallback is exactly what hides the mistake.

The tests in CBBagTest have to follow. toString probably needs to catch the refusal and write "UNKNOWN KEY" in the key column, padded like any other name and keeping its index suffix, so the expected lines become "UNKNOWN KEY" and "UNKNOWN KEY[1][0]". The missing-key test used raw key 6, which is probably not named, so it has to switch to CBBagKeys.RETURN_CODE. Asking for the unset SERVICE_NAME, or for RETURN_CODE at index 0, -1, must still give 2. get(999) must now give CBSMGExceptions.INVALID_BAGKEY, which presumably is 27. The toBoolean conversion failure must still give 21.